The static print method in JReportSwingPrintViewer_JDK11 takes parameters named paramFrame, paramPrintJob, paramBoolean1 through paramBoolean4, paramString1 and paramString2. Anyone reading or calling it has to work out from the body which boolean opens the settings dialog, which one waits for completion, which string is the job title and which is the printer. That invites callers to pass arguments in the wrong order and makes the method hard to maintain. The parameters should have descriptive names that match what the doc comment already describes. Printing behaviour must not change at all.

The static print method works as follows. It optionally shows a PrintSwingSettingDialog to pick the page range. It then either reuses the PrintJob it was given or obtains one from the default Toolkit, which it then owns. Finally it calls printReport on a fresh viewer, either directly or behind a PrintSwingDialog progress window. The logic itself is fine. The problem is that the signature gives no hint of what its nine arguments mean. Four anonymous booleans in a row is the worst case, because a swapped pair compiles without complaint.

I work out the meanings from how each parameter is used. paramBoolean2 gates the settings dialog, so it becomes showDialog. paramBoolean1 chooses between calling printReport directly and wrapping the call in the progress dialog, so it becomes inline. paramBoolean3 is the first argument to printReport, and paramBoolean4 is the last. The doc comment talks about waiting and about tiling pages, so I name them waitUntilDone and tilePages. I should check printReport's own parameter names to confirm that ordering. paramString1 is the title passed to getPrintJob and defaults to the "JReport" label, so it becomes jobName. paramString2 is handed to setPrinter and turns off the native dialog, so it becomes printerName. paramFrame and paramPrintJob become frame and job. The local printJob already exists, so I can't reuse that name for the parameter.

I only rename. I don't add a parameter object or an enum of options. Either would be nicer for callers, but it would change the public signature and force edits at every call site. A rename of parameters is source- and binary-compatible in Java. No callers need to change, and none are changing with this.

One detail needs care. The method assigns a default to paramString1 when it is null or empty. After the rename it assigns to jobName instead, so every later use of the title must read jobName, including the printProperties branch. A missed occurrence would not compile, because the old name no longer exists. Similarly, frame has to reach both getPrintJob branches, the settings dialog and the progress dialog. The null-frame check that suppresses the native dialog must test the renamed parameter. I also make sure no new name collides with a field or local. The fields chkPrintAll, fromPage, toPage and dpi are untouched, and the local printJob stays distinct from job.

Nothing outside the method should need changing. Javadoc that refers to the parameters positionally could now use the new names, and I may refine the comment to match. Behaviour is unchanged, since every expression still evaluates the same values in the same order.

A test can only confirm that nothing moved. If a harness can stub the Communicator and supply a PrintJob, one check is that showDialog false with inline true calls printReport straight away with the waitUntilDone and tilePages values in the right positions. Another is that a supplied job is used as-is with ownsJob false. Otherwise a clean compile plus a manual print through each branch is enough to show the rename is faithful.